Tidy up two small spots in SupercardSDK. The QR-code success path builds the result in a throwaway local before assigning it. The no-auth result helper works with the base type and then does an unchecked cast back to T. Both should read directly, with no change in behaviour.

In the QR-code request, when the response code is "0", the code parses the data into a local `qrCode`. It then sets code "0" and message "success" on it and only afterwards assigns it to `memberQrCode`. The extra variable adds nothing. The error branch already works on `memberQrCode` directly, so parsing straight into `memberQrCode` makes both branches match. One thing stays as it is: if `GsonUtils.fromJson` returns null, the setter still throws, just as it does now. I'm not fixing that here.

In `wrapNoAuthResult`, `clazz.newInstance()` already returns T. Holding it as `AbstractResult` forces an unchecked `(T)` cast on return. Typing the local as T removes the cast and the warning. `setCode` and `setMessage` still resolve through the `T extends AbstractResult` bound. The catch block logging and the fallback stay the same, so callers see no difference. No other files need to change. Any test should only confirm that the success QR result carries code "0" and message "success", and that the no-auth result has code "401" with the timeout message.